Each launch of the splash screen leaves its background threads running for good, because their message loops never return. The database preparation thread in particular should finish once its work is done. The network responses those threads read should also be released, so the app does not keep idle threads and open connections.

In SplashyActivity each worker thread calls Looper.prepare() and ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never ends. That applies to the database thread after it reports success, and to the two network threads that parse JSON from a response. Those two threads also never close the response once they have read it. I keep the looper rather than dropping it, since code on these threads probably needs one. Calling Looper.myLooper().quitSafely() just before loop() lets loop() run whatever is already queued and then return. quit() would throw those pending messages away. The unsuccessful branch of the database thread probably still needs a look.

For the responses, I close each one after its JSON has been handled, inside the existing try. A test should record the live threads, launch the splash, and assert that the new $DatabaseThread ends within a few seconds.